The REST endpoint that writes a value into a tenant's session cache decodes whatever serialized object the caller sends and stores it. That is too permissive: session entries only ever hold strings, numbers, booleans, dates, simple maps and lists, and CAS assertions with their principals. Anything else has no business being turned back into an object on the server. The endpoint should accept values of those kinds exactly as it does now, and refuse any other object with an error response instead of storing it. Existing session round trips must keep working.

Right now the session write handler reads `sid`, `key` and `value` from the JSON body. It hands `value` to `SerializUtil.getObjectFromStr`, casts the result to `Serializable` and passes it to `cacheManager.putSessionCacheAttribute`. Nothing limits which classes come back out of the stream, so the server will rebuild any serializable type on its classpath. I don't want to change `SerializUtil` itself, because it is probably used elsewhere with other needs. Instead I'll keep a private decoder in this controller that reads the same format. I believe that format is Base64 over a Java object stream, but I still need to check it against `getStrFromObj`. The decoder overrides `ObjectInputStream.resolveClass` and checks each class name against one anchored pattern before resolving it.

The allowed set needs care, because the check runs for every class descriptor in the stream, not only the top-level one. An `Integer` or `Long` brings its superclass `java.lang.Number`, so Number has to be listed. `HashMap`, `LinkedHashMap` and `ArrayList` write their elements straight into the stream, so no backing array class shows up. The CAS `AssertionImpl` carries dates, a map and a principal. `AttributePrincipalImpl` extends `SimplePrincipal`, so both are listed. Whether its other fields are transient still needs a look. A null or empty string keeps returning null. A rejected class throws `InvalidClassException`, and I wrap that, like other IO and class errors, in `IllegalArgumentException`. The existing error handling then turns it into a failure response.

The test should keep the existing string round trip through POST and GET. Then it should POST a serialized `java.io.File` under a different key with a valid signature. It should assert that the response status is 500, so a foreign type is rejected rather than stored.